In the forum list, scrolling to load more when the server returns an empty page wipes every cached topic and shows the empty view, even though earlier pages loaded fine. A new search can also start on a leftover page number. Only an empty first page should clear the list.

Right now the response handler in ForumListFragment treats any zero-length rows array as "the list is empty". It deletes the cached topics for topic_type 1 and this listTag, then calls onNoCacheData. That is correct when page 1 comes back empty. When a later page is empty, it only means there is nothing more to load, and the rows already shown should stay. So I guard the delete and onNoCacheData with pageNo == 1. The alternative, dropping the delete entirely, would leave stale rows behind when a refresh really returns nothing.

search() builds its request from the current pageNo, which may still hold a value from earlier paging. I reset pageNo to 1 before building paramMap, so every new keyword starts at page 1. That also means a search that finds nothing clears the old results.

The same guard belongs in VideoListFragment, HistoryRecordFragment and ApplyListFragment, and VideoListFragment's search() needs the same reset. Tests should check three things:
- an empty page 2 keeps the cached rows;
- an empty page 1 clears them and shows the empty view;
- search sends page=1.